In the time editor, changing a time and then changing it back to its starting value is lost: the owner keeps the intermediate time, so an agent event set to 1:00 and back to 12:00 is saved at 1:00. Also, input such as "9 PM" with no colon but a space before the marker is rebuilt wrongly. Both should work.

Today a successful parse always fires "Date" with origStr as the old value. PropertyChangeSupport fires nothing when the old and new values are equal and non-null. So once the text returns to origStr, listeners never hear it and keep the earlier edit. My fix is to pass null as the old value when new_s equals origStr but differs from the text shown before this edit. I keep origStr in every other case, so callers see the same old value as before. Parsing origStr while it is already shown still fires nothing. The previous text has to be read with getTimeString before df.parse, because df parses into this calendar. Reading it afterwards would already show the new time. The other copy of this class needs the same change.

The colon repair also has a flaw. With no colon, it inserts ":00 " at the marker index. For "9 PM" that gives "9 :00 PM". When a space comes right before the marker, I insert ":00" before that space. A test should create an event at 12:00, change it to 1:00 and back with focus-lost events, and check that the stored hour is 12.